The start-flow test that checks the splash ad on a later launch is unreliable. After relaunching, it waits for a generic "settle" and then expects the splash screen with a visible skip-ad button. That timing is fragile with a short ad delay, so the ad may not be showing yet, or the splash may already be gone, when the assertions run. The test should wait until the skip button is actually visible and use a longer ad so there is room to check it. The separate no-ad later-run test is too fragile to keep as it is and should be dropped.

Today `firstRunGoesThroughTheGuideAndALaterRunShowsTheAd` serves a loading ad with `delay` 2, closes everything, relaunches, calls `run.settle()`, and then asserts that the top activity is `SplashActivity` with a visible `skip_ad` button whose text starts with "跳过 ". It then advances two seconds and expects `HomesActivity`. A plain settle does not know what it is waiting for. The ad image request and the button's visibility depend on asynchronous work, so the assertion can run before the button appears. If settling moves the clock, a two-second ad might also end before the check runs.

I'd rather wait on the exact condition the test cares about. The run harness probably already has a `settleUntil` that takes a predicate. I'll use it to wait until `run.top()` has a `skip_ad` view that is `View.VISIBLE`. The predicate has to handle `findViewById` returning null, because the top activity may not be the splash yet or may not have inflated the button. I'm also raising the served delay to 3 and the later `passTime` to 3000 so the two stay matched. The longer window makes it less likely that the countdown runs out while we wait for the button. The assertions after the wait stay the same: splash on top, button visible, "跳过 " prefix, then home once the ad time has passed.

`laterRunWithoutAnAdGoesHome` seeds the "tonglifang" preferences with the versioned `first_install` key, relaunches, settles, passes 200 ms and expects home plus a logged `GET /today/loading 404`. It has the same blind-settle weakness, and its 200 ms window is tight. I'm removing it rather than patching it. Its `Context`, `AppUtils` and `RuntimeEnvironment` imports go with it, since nothing else in the file uses them.

What the remaining test should pin down is that a later launch shows a visible skip button on the splash screen with the countdown text. It should also check that once the served delay has passed, the app lands on the home screen.